Once the saved user stops keeping the password, the change-password screen should stop checking against it. Today it checks the current password, and the "new equals old" rule, against that saved copy. Users must still be able to change their password, with format checks and a same-password warning.

Right now, when the confirm button is pressed, the fragment rejects the current password unless it passes StringUtils.isValidatePassword and also equals getLoginUser().getUser().getPwd(). It then rejects a new password equal to that same stored value. Other code is moving so that the persisted User keeps only the phone number, and the password stays in memory at most. After an app restart or a clearLoginInfo, getPwd() is probably null or stale. Every attempt would then fail with "当前密码不正确", and the same-password check would compare against nothing useful.

I'll keep the local format check on oldPwd. For "新旧密码不能相同" I'll compare pwd1 with the oldPwd the user just typed, since that is what the user means by the old password. Whether the current password is actually right now has to come from the server's reply to the change request. I still need to look at how that reply is turned into an error for the user. A test should cover three cases: a well-formed old password with no stored password goes past the first check, new equal to typed old shows the same-password error, and mismatched confirmation still shows "两次输入的密码不一致".